The walkthrough view model no longer builds: the walkthrough state and event types now use different property names, so the FAQ text, the FAQ article and the back-button visibility stop reaching the screen. The view model needs to line up with them so the walkthrough compiles and behaves as before.

The view model fills its state and sends events using old property names. It copies `config?.faqText` into `faqText`, sends `WalkthroughEvent.OpenFaq(faqArticle = ...)`, and sets `canGoBack` from `currentPage != 0` when the page changes. The state and event types now call these `faqTextRes`, `articleId` and `showBackButton`, so every named argument and `copy` call with an old name fails to compile. The fix is a plain rename at each use. I keep the values and conditions as they are: the back button still depends on `currentPage != 0`, and the FAQ press is still ignored when `faqArticle` is null. Mapping the old names through adapters is not worth it.

The activity is being updated to match its composables, with `actions` replacing `actionIconsRow` and `text` replacing `htmlString`. I should also check whether anything else reads `canGoBack` or `faqText` off the state. A test should confirm that the back button is hidden on the first page and shown after it, that the FAQ resource comes through, and that pressing FAQ sends `OpenFaq` carrying the article id.